Across the codebase, byte and word reads carry a doubled mask such as "& 0xff & 0xff" or "& 0xFFFF & 0xFFFF". The second mask does nothing, and it makes each comparison look as if it does something special. This hides the real checks for boundary delimiters, CRLF and whitespace. The expressions should use a single mask, and behaviour must stay exactly the same.

In the boundary scan of TElMessagePart, each byte read from Buffer is masked twice with 0xff before it is compared. The comparisons are against 45 for the "--" closing marker, against 9 and 32 for trailing tabs and spaces, and against 13 and 10 for the CRLF that must follow a match. Masking an already masked value with 0xff again returns the same value, so the extra mask is pure noise. I drop it and keep one mask, because the mask is still needed to widen the signed byte to its unsigned value. I don't remove both masks: every constant here is below 128, so a bare comparison would probably work, but the single mask keeps the unsigned intent clear and matches how the rest of the code reads bytes.

The same doubled pattern appears in the PGP subpackets, the hashing pool and the Authenticode checksum, so I tidy those in the same pass. Results cannot change. A test should still confirm that a closing delimiter returns true, that trailing whitespace is skipped, and that a match without CRLF moves Offset forward by one.